The share module has been reorganised, and the dispatcher that routes a share by strategy no longer builds. It still points at the old component dispatcher, at the old home of the channel monitor and the event-name constants, and at a ShareManager entry point that is no longer called share. Every share request passes through this class, so sharing by content type and sharing with an image token are both unusable. The dispatcher should build against the current layout and keep the same routing and the same failure reporting.

Today this ShareDispatcher calls ComponentShareDispatcher.shareByContentType for the content-type strategy, first turning WX_TIMELINE into WX. For SHARE_WITH_IMAGE_TOKEN it calls ShareManager.getInstance().share. Either path calls ShareResult.dispatch(10014, content) when the result is false. Its imports still name ChannelMonitor under the registry package and ShareEventNames under resource. Those names have moved: content-type dispatch now sits on the ShareDispatcher in impl.dispatch, the monitor now lives under impl.monitor, the event names now live under constants, and the ShareManager method is now handleShare. SystemChannel is being moved to the same dispatch call.

The rename creates a name clash. This class is also called ShareDispatcher, so importing the impl.dispatch class would collide with it. I could rename this class, but that would touch every caller for no gain. Writing the fully qualified name at the single call site is the smaller fix, and it matches what SystemChannel does. The ComponentShareDispatcher import simply goes away. The other fixes are one-for-one swaps of package or method name, and the WX_TIMELINE-to-WX mapping and the 10014 dispatch stay as they are.

Other places in this file that use ChannelMonitor or ShareEventNames still need a check that the members they call exist on the moved classes. The same goes for any other callers of the old ShareManager names. A test should show that a content-type share of WX_TIMELINE reaches shareByContentType as WX. It should also show that an image-token share goes through handleShare, and that a false result from either path still dispatches 10014.